The Selvas OCR client code is harder to read than it needs to be. The grayscale conversion passes a bare number where the reader has to guess which image type is meant. The box-drawing calls are cluttered with casts. The batched request method uses names like strResponse for something that is not a string, and ret and ret2 for its lists. I want this class, and its neighbours in the same cleanup, to say what they mean, so the OCR paths are easier to review and maintain. Behaviour must stay exactly the same.

Right now both the single-image path and the batched path gray the image with ImgProc.convert(bi, 10). The 10 is the numeric value of BufferedImage.TYPE_BYTE_GRAY, and the comment above it only hints at that. Using the named constant passes the same value, so nothing changes at runtime, and it tells the reader the target type without looking up the JDK table. I'm keeping the ImgProc.convert call as it is rather than adding a gray-specific helper, because the generic convert with a proper type argument already says what is meant.

The green and red debug boxes are drawn with drawRect((int)x0, (int)y0, (int)(x1-x0), (int)(y1-y0)). In the character loop, y1 is read with getAsInt, and the coordinates look like plain ints throughout, so the casts do nothing. I need to confirm that x0, y0 and x1 are declared int in both places before I drop the casts, or it won't compile. The existing note says a reversed box gives a negative size and draws nothing. That stays true, and I'm not changing that behaviour in a naming pass. The trace log of the area is also left as it is.

In the batched method, the parsed response is a JsonObject but is called strResponse, the array is ret and the output list is ret2. I'm renaming these to jsoResponse, jsaResult and result, matching the jso/jsa prefixes the class already uses elsewhere, such as jsoRequest and jsoCharResult. The loop also gets folded so each element is added directly. The logic stays the same: a null response returns an empty list, and every element of "result" still goes through getAsString. The comment warning that non-primitive elements throw stays valid.

The same pass touches other files: the misspelled requestPostFiless on HttpPostMessenger becomes requestPostFiles, so every caller, including both OCR_Easy call sites, has to follow. The mapUserReport names that actually hold lists or single reports become accurate, and some single-use temporaries in ReportArchiver are returned directly. Since this is meant to be behaviour-neutral, a test should pin down the following. The batched call returns the server's strings in order, and an empty list on a null response. The converted image has type TYPE_BYTE_GRAY. The Easy OCR batched path still posts files and parses "Text" as before.